When the speech engine fails to initialize, the half-initialized engine stays stored. A later unforced init call returns true for that broken engine instead of retrying. Separately, an error callback with a null message crashes. Both failures should leave the recognizer usable.

Today the init path in SpeechRecognizerCore calls createEngine, assigns the instance to engine, runs configEngine, and then calls initEngine. If initEngine returns nonzero, it only logs and returns false, while engine still holds the failed instance. The existing comment even admits that a later unforced call returns true for it, so callers think they have a working recognizer when they do not. I want the failure branch to call destroyEngine, so the next unforced call builds a fresh engine. I keep the assignment before configEngine because the order comment says options go after createEngine and before initEngine. I still need to check that destroyEngine clears engine and does not notify handlers in a way that surprises callers. The comment gets rewritten to match.

In the error dispatch, msg!! throws when the SDK delivers an error without a message. That turns a recoverable error into a crash inside the callback loop. Passing msg ?: "" keeps onError reaching every handler. Tests should cover two cases. First, a forced initEngine failure leaves engine cleared, and the next call retries creation. Second, a null message reaches the handlers as an empty string.